The coin flows cannot tell which screen the main app navigation is showing. They cannot wait until a particular route is on screen before going on. They need to follow the live route of the main nav host, so that a flow can wait for its destination and be told whenever the route changes.

Right now AppNavHost does two things. It waits for StartupCompleted and then collects LinkState.pendingLink with an ActionCollector. It also drives BackHandler from currentBackStackEntryAsState. Nothing outside the composable can see which route is current. Code such as the coin flows lives outside Compose, so it has no handle on the NavController and no way to wait for a screen. My plan is to add a second LaunchedEffect keyed on navController. It creates a navigation.NavHost, attaches it to NavRegistry, and collects currentBackStackEntryFlow, passing each destination.route to onRouteChanged. The NavHost records the route and calls its NavHandler only while a route is being awaited.

I am reporting the route instead of exposing the NavController, so callers don't depend on Compose types. Keying the effect on navController means a new controller gets a new host attached. I should check what attach should do when the composable leaves. As written, the old host probably stays registered. A test should check that route tracks back-stack changes, that the handler fires only while a route is awaited, and that onActivated on the awaited route clears both the wait and the handler.